When two search screens are open at the same time, loading more results on one affects where the other continues paging. Each search screen should page through its own results independently, so that pulling up on an earlier screen loads its next page correctly instead of skipping or repeating.

SearchPresenter keeps currentPage as a static field. Its own comment says the value is shared by every presenter, that the constructor resets it to 0, and that server responses overwrite it. Opening a second search resets the counter for the first one. Loading more on the second moves it forward for both. So after paging on the top screen, going back and pulling up on the one below requests a page chosen by the other screen. The fix is to make currentPage an instance field and update the comment. pageSize can stay static, since it is a fixed setting and not per-screen state. Resetting the static value in onResume or when the screen gains focus would only hide the sharing, so I'm not doing that.

The test opens two keyword searches for the same keyword, pulls up on the second and waits for 11 items. Then it pulls up on the first, expects 11 items there too, and checks that the first screen's empty view stays GONE. That confirms the first screen asked for its own next page.